Several methods store a result in a local variable only to return it on the next line. In the sync screen's last-sync text, the feed date, the pace string, and the date and JSON helpers, that variable adds noise and trips a static-analysis warning. Return the values directly with no change in behavior.

In SyncScreenFragment, the last-sync method builds `strLastSync` with `getString(R.string.last_sync_text, ...)` from the lowercased relative time span and returns it straight away. The local has no other use: no logging, no branching, nothing read later. The same pattern shows up in FeedAdapter's `getStartDate`, UnitsUtils' pace formatting, and Utils' date reformat and `getObjectSerialized`. I fold each of these into a direct return. I keep it to inlining and don't reshape the surrounding try/catch or the time-span logic, because the point is a cleanup with nothing else changing.

There are edge cases to weigh. An exception from `getString` or `dt2.format` is still thrown inside the same try block, so the catch paths behave as before. The ternary in the pace code keeps its precedence as a single return expression. Other files may have the same pattern and still need a look. A test should pin down that the last-sync string for a fixed pair of timestamps is unchanged, for example a lowercased "1 minute ago" inside `last_sync_text`.